The companion bot's menu has no test showing that its slots accept only the items meant for them, or that shift-clicking moves stacks between the bot's storage page and the player's inventory. The card slot should take only a card, and the pickaxe and axe slots only their own tool. The chest slot should take a chest but hold just one. Shift-clicking a stack out of the player inventory should land it in bot storage, and shift-clicking it back should return it. Without a test, a regression here would let players lose or misplace items unnoticed.

The existing tests in BotScreenTest open the bot screen with a shift-click, grab the server-side CompanionBotMenu, and check page switching: a SwitchPagePacket aimed at a different bot leaves the current page at 1. Nothing yet checks slot restrictions or quickMoveStack, even though the menu's value to players rests on those two behaviours. I want one test that pins both down, using the slot index constants already on CompanionBotEntity (CARD_SLOT, PICKAXE_SLOT, AXE_SLOT, CHEST_SLOT_1, STORAGE_START) so the test tracks any layout change.

For placement I check both sides. A card built with TestWorld.card("NONE") is accepted by the card slot and a chest is refused there. An iron pickaxe goes in the pickaxe slot and an iron axe does not. The axe slot takes an axe and the chest slot takes a chest. The chest slot should also report a max stack size of 1 when offered five chests. For the shift-move I put 20 cobblestone in hotbar slot 0 of the player inventory. Its menu index is probably getBotSlotCount() + 27, after the bot slots and the 27 main-inventory slots. Quick-moving it should place all 20 in STORAGE_START, and quick-moving that slot back should empty it.

The one non-obvious assertion is where the returning stack lands. I expect it in hotbar slot 8. That probably means the return path fills the player range from the end, a vanilla-style moveItemStackTo call with the reverse flag. The exact destination still needs a look at quickMoveStack before I pin it. The test only needs assertFalse added to the static imports. No production code should change if these behaviours already hold.